In the swipe-to-dismiss list view, the undo button's label is referenced through a fully qualified resource class name inline. This makes the code awkward to read and differs from the usual style. It should use the ordinary short resource reference, with no change in behaviour.

Right now the EnhancedListView constructor builds an undo Button and sets its label with the fully qualified fr.dalvonia.R.string.activity_favoris_undo. That compiles and shows the right text, so this is not a bug. It is a readability and consistency issue. The class lives outside the app's root package, so R is not in scope by default. That is probably why the full name was written inline.

The clean fix is to import fr.dalvonia.R next to the other imports and use R.string.activity_favoris_undo. I need to check that nothing else in the file refers to android.R by the short name R, because the import would change what that name means. If any later code needs framework resources, it should spell out android.R. The popup setup and the click listener stay exactly as they are. No test beyond a successful build and a quick check that the undo label still appears is needed.